The base fragment classes name the same hooks differently. The close hook is finishActivity3 in one base and finishActivity2 in the other, and the loading overlay is showLoading3 versus showLoading2. These numbered names are confusing to override. Subclasses and hosting activities should call and override consistent, descriptive names.

Today BaseContentFragment exposes finishActivity3, which calls activityContext.finish(), and showLoading3. BaseRefreshContentFragment has the parallel finishActivity2 and showLoading2. The numeric suffixes say nothing about what the methods do, and they differ between the two bases. Subclasses override finishActivity3 for very different purposes. SubscriptionBatchFragment unsubscribes, DownloadAudioBatchFragment updates the list, DownloadBagBatchFragment saves the sort order, and CollectBatchAudiosFragment shows a confirm dialog. The batch activities call it from onSwipeFinishing, so a descriptive name matters. I'm renaming both close hooks to finishHostActivity and both loaders to showLoadingView, so the two bases share one vocabulary.

Behaviour should stay identical. In SubscriptionBatchFragment, the empty-list path, the back key and the override keep routing through presenter.unsubscribe(). Because these are protected overrides, every override and call site must be renamed together. A missed one would fail to compile, since each override carries @Override and the old name would no longer exist. That includes the callers of showLoading2 and showLoading3, which probably live in files I still need to check, and the comments that name the old methods. A test should confirm that swipe and back in each batch screen still reach the subclass logic and do not close directly.